The Apollo-backed device eligibility service sets fetch policies and watches queries through the opaque helpers `S4.e` and `S4.y`. It is unclear what these helpers do, and they make the code hard to read and maintain. The service should call Apollo's own cache API directly, and it should behave the same as it does now.

Right now `observeFeatures` passes the eligible-device-types query through `e(..., FetchPolicy.CacheOnly)` and then through `y(...)`, and it maps each response to a set of `FentaNiaDeviceType`. A null `data` becomes an empty set. `refreshFeatures` awaits `e(..., FetchPolicy.NetworkOnly)`. From how the helpers are used, `e` probably applies a fetch policy to a call and `y` probably turns that call into a watched Flow. `fetchPolicy` is already imported but unused, which fits that reading. Apollo's `fetchPolicy(...)` extension and `watch()` do these two jobs directly, so I'll use them and drop the two `S4` imports. I won't keep or rewrap the helpers.

The legacy battery telemetry service uses the same helpers, so it needs the same rework. I should check whether any other caller still depends on `S4`. `watch()` probably needs its import too, and that still needs a look. A test should confirm that `observeFeatures` emits again when the cache for that account changes. It should also confirm that a response with no data maps to an empty set, and that `refreshFeatures` goes to the network.